The bulk-release success response can crash the app. When it arrives after the fragment has been detached from its activity, it touches a null activity. The success message should show and the screen should close when an activity is still present. Otherwise nothing should happen, with no crash.

Right now the callback in BulkReleaseCallback checks that the item is non-null, that isIsSuccess() is true and that getReturnCode() equals "1". Then it calls fragment.getActivity() twice: once for the Toast context and once to call finish(). The callback is asynchronous, so the user may already have left, or the fragment may have been detached, by the time the response arrives. In that case getActivity() probably returns null and the first call throws. Even a non-null first call does not guarantee the second is still non-null.

I'll read getActivity() once into a local Activity, guard it with a null check, and use that same reference for both the Toast and finish(). Then both calls see the same instance. Checking fragment.isAdded() is an alternative, but a null check on the captured reference covers exactly what gets dereferenced. When the activity is gone I silently skip both the message and finish(), because there is nothing to show it on or close. The existing return-code comment and the ordering of the checks stay as they are. A test should deliver a successful response with a detached fragment and assert there is no exception, then with an attached one assert finish() is called.